Activities read intent extras such as "EVALUATE_ID" through string literals repeated in each file, and some pass bare result codes like 3333 and 1234. A typo in any copy silently yields null or a missed result. Sender and receiver should share one definition of each key and code.

InvalidActivity reads its evaluate id with getStringExtra("EVALUATE_ID") and passes whatever comes back, including null, straight to mInvalidModel.getInvalid. The same literal appears in EvaluateReportActivity, RejectActivity, PaySuccessActivity and PayActivity. Other extras ("KEY_IMAGE_JSON", "ORDER_NUM", "VIN_ID", the broadcast action "WECHAT_PAY_SUCCSS") and result codes 3333 and 1234 are scattered the same way. Nothing ties these to the code that puts the extras in or checks the result codes, so a mismatch only shows up at runtime as a null or an ignored result.

I am routing every read through shared constants in com.prinenix.utils.KeyConstants. I am not adding per-activity static keys, because the senders, probably the starter helpers in Actions, need the same names. The string values and code numbers must stay exactly as they are, including the existing "SUCCSS" spelling, or current senders and broadcasts stop matching. InvalidActivity still passes null on when the extra is missing. The Actions senders and the sender of the broadcast PayActivity listens for still need a look so they use the same constants. A test should start each activity with the extra and confirm the model receives that value.